On the add-vehicle screen, picking a plate source fills the category spinner with the categories of the wrong source, namely the next one in the list, and picking the last source can crash. Separately, a failed subscription attempt with no error message crashes instead of just skipping the popup. Users should see the categories for the source they picked, and the screen should not crash.

The source spinner's selection listener treats the spinner position as an index straight into viewModel.plateSources. The else branch only runs when the selection is not the placeholder row, and the spinner seems to have a placeholder at row 0 (the adapters are built with a hint string). So position is one ahead of the matching source. Each real choice filters plateCategories by the next source's id, and choosing the last source reads past the end of the list. I'll subtract one before indexing and rewrite the comment to say why, rather than dropping the placeholder or changing the adapter, since the hint rows look deliberate. A test should select the first and last real sources and check that the categories match each one's id.

In the facial-recognition failure path, error!!.isNotEmpty() throws if error is null. Using !error.isNullOrEmpty() keeps the popup for a real message and quietly skips it when there isn't one. It's worth checking whether the code spinner's listener has the same off-by-one.